The home-screen widget, its update receiver and the editor read PartAsset's display values under property names such as isShowValue, netRicheText and visibilityIcon, which the class does not offer. PartAsset should expose those values under those names so the callers compile and show the asset figures and icons.

PartAsset currently offers its display values only through functions, such as getNetRicheText(), getTotalRicheShown() and getVisibilityIcon(). The visibility flag is available only as isShow. The widget, its receiver and the editor probably read property syntax like asset.netRicheText or asset.visibilityIcon, so those references do not resolve. I could rewrite every caller to use the functions. I would rather add read-only properties that delegate to the existing functions. That keeps each computation in one place and leaves the callers alone.

There is a catch. A Kotlin property named netRicheText would produce a JVM getter getNetRicheText(), which clashes with the explicit function of the same name. So each delegating getter needs its own @JvmName, for example netRicheTextValue. isShowValue gets no such rename because its getter does not collide with anything. Thurification needs the same kind of aliases. PartMiddle's call sites also change to match. A test should check that each new property returns the same value as its function for both states of isShow.